The creations detail sheet is out of step with the rest of the app and fails to compile. It imports theme colours under names the theme does not provide, and it calls the symbol icon with a parameter name that component does not accept. Each shared mode in the list shows its raw name and an emoji. The other screens show a localized display name and the mode's artwork. The sheet should build again, and its mode list should look and read like the modes everywhere else.

Today CreationsDetailSheet imports cardDark, cardLight, surfaceDark, surfaceLight and softRed as top-level lowercase symbols from the theme package. The theme apparently declares them as CardDark, CardLight, SurfaceDark and SurfaceLight, with softRed living on AppTheme. The sibling ideas helpers import CardDark, CardLight and AppTheme directly, and the Explore helpers import AppTheme, which supports this. The empty-state icon also passes sfSymbol to SFSymbolIcon, but that component probably takes the symbol as name. In the list, each CreationCard gets mode.name as its title and a Text of mode.emoji at 22.sp as its leading slot.

To fix the imports, I could rename every use site in the body. Aliasing is smaller: CardDark imports as cardDark and SurfaceLight as surfaceLight, so the body keeps compiling unchanged. softRed comes in through AppTheme.softRed. I still need to confirm that softRed is a plain property on the AppTheme object and not a composable getter. The SFSymbolIcon call just switches to the name parameter; the null contentDescription and the 0.45 onSurface tint stay as they are.

For the rows, the title becomes mode.displayName(), so the list matches whatever localization other screens apply. The leading emoji is replaced by ModeArtworkIcon, driven by mode.modeIndex, tinted with the primary colour and sized 22.dp so the row height stays close to before. I call it fully qualified to avoid adding an import. The code also needs Modifier and size available unqualified here, which I should check. Nearby code still spells out androidx.compose.ui.Modifier in full.

The edge cases I care about are a modeIndex the artwork set doesn't cover, and modes whose displayName differs from name. A test should show that the sheet renders one row per shared mode with the display-name title and the artwork, and that tapping a row still sets selectedMode.